On the cache management screens, the cached-videos folder list and the per-folder video list do not show how much storage the cached files take up. Users cannot tell which folders or videos are worth deleting to free space. Each folder row should show the total size of its cached videos, and each video row should show its own size, as a readable file size.

Right now the folder query in SQLVideoCacheInfo groups finished rows (state = 1) by type, dirId, dirName, dirRemark and dirThumbnail. It fills only the folder fields and num, so a folder row has no size to display. The size is probably never recorded at all. When a download finishes, ExpandPlayCacheActivity and ExpandPlayCacheManagerActivity set state 1 and call updateCacheInfo without a size. So the first step is to store task.getSmallFileTotalBytes() on the info at completion. The grouped query then adds sum(size) next to count(*), and the result goes through setSize. I would rather sum in SQL than stat each file on disk when the list loads, because the query already runs once for all folder groups. One caveat is that setSize takes an int, so very large folders could overflow, and that is worth a look. The view binding for expand_playnum, which I assume formats the number with Formatter.formatFileSize, probably still needs checking.

The test in ExpandCacheTest should check that the folder row and the video row show the same text. That text is the formatted length of the actual cached file, so a stub download that completes must produce a size that matches the file on disk.